When a fragment hits a network error, the error page's retry, and a tap anywhere on the page, always runs the fragment's default load listener. Some screens need retry to do something else, such as reload only one section. Fragments should be able to show the same network error page with their own retry action. They should also have a simple check for running on Android 6.0 or later.

Today `showNetworkErr()` in `BaseFragment` builds a `NetworkErrorFragment` and hands `getLoadListener()` to both `setRetryClickListener` and `setRootClickListener`. The page itself is right, but a subclass cannot choose what retry does without overriding `getLoadListener()`. That would also change every other place the load listener is used. I add an overload that takes a `View.OnClickListener`. The existing no-argument method delegates to it with `getLoadListener()`, so current callers behave as before. The validity checks and the status lookup stay inside the shared method, so both paths return early the same way when the activity is invalid or `mView` is null. A null listener is simply passed through, as before.

Separately I add a protected `isAndroid6_0()` that compares `Build.VERSION.SDK_INT` against `VERSION_CODES.M`, presumably for runtime-permission branches in subclasses. A test should check that both the retry and root clicks fire the supplied listener, and that the old overload still fires the load listener.